The helper class `androidx.activity.result.a_2` and its one-letter methods (`p`, `C`) say nothing about what they do. That makes every URL, label and log line built with them hard to read. They should get descriptive names used consistently at every call site across the app.

In RankFragment the ranking request URL is built by passing `a_2.p("https://...api.php?param=")` into `QuestionHelper.buildRequestUrl`. The same cryptic call shows up in many other places: request builders, the emoji confirm handler, and the spaceship status text. The `.append(...)` chains after it suggest that `p` returns a StringBuilder seeded with its argument. `C` is used in HomeActivity's grade logging and probably maps a grade value to a readable state name. The behaviour itself is fine; the problem is only that the names hide it.

I'll rename the class to `AppHelpers`, `p` to `builder` and `C` to `gradeStateName`. I'll keep the package so no other imports break. Renaming the existing helpers is better than inlining `new StringBuilder(...)` at each call site, because that spreads edits across many files and risks subtle differences. Every reference has to change together, including the import in HomeActivity and any remaining users; I still need to search the project for those. No behaviour should change, so a test only needs to confirm that the built URLs and strings are identical and that the project compiles.